In the display properties panel, the count of visible properties can drift. Setting a visibility cell to the value it already has still changes the count. Clicking below the last table row with no drag fails, because there is no cell to act on. Ticking a property also turns the OK button on even when the name field holds an invalid name. The count, the click handling and the OK state should stay correct.

Today setValueAt in the table model bumps or drops `displayed` whenever a Boolean lands in the visibility column, even if it equals what was already there. Any repeat write of the same value therefore skews the count, and with it whatever reads it, probably the OK and select-all state. I'll keep the old cell value and change the counter only when the new Boolean differs from it. Separately, the mouse handler treats any non-drag release as a click on `cRow`. When the pointer is outside the rows, `cRow` is -1, and getValueAt(-1, …) fails, so the click branch must also require `cRow != -1`.

The checkbox-state method enables `okButton` purely from `checked`, which overrides the name check. When something is checked and `propertiesNameTextField` exists, I'll re-run NameFieldValidator on its current text so an invalid name can turn OK back off. I still need to confirm that the validator's constructor actually updates the button. Tests should cover several things: re-setting the same visibility value leaves `displayed` unchanged, a click outside the rows does nothing, and a bad name keeps OK disabled after ticking a box.